In the jodi results list, scrolling makes cells turn red and blink when they shouldn't. The adapter only ever sets a cell red and starts its blink animation when the colour flag is "1". It never sets the cell back. A row view that is recycled for a different week keeps the red text and the blinking from whatever it last showed. Every cell should show exactly what its own data says: red and blinking only when the colour is "1", and the layout's plain black, non-blinking look otherwise.

Right now onBindViewHolder in Jodiadb goes through modellist and handles each of num1 to num7 the same way. An empty number gets "**". When getColor() equalsIgnoreCase "1", the text is set red and the blink is attached. Any other colour goes down no branch, so the text colour and the animation stay as they were. The existing comment says exactly that. This is fine for a freshly inflated row. RecyclerView reuses holders, though, so a holder that last showed a red, blinking cell keeps that state when it is bound to a position whose colour is not "1". An empty modellist skips the whole block, so those cells can also keep stale red and blink.

The fix I want is to reset all seven cells before the list is read. Each cell gets its text colour set to R.color.black and has clearAnimation() called. After that, the existing "1" branch only needs to turn a cell red and attach the blink. I could add an else branch to each of the seven colour checks, but that misses the empty-list path, and it repeats the same code seven times inside the loop. A single reset at the top of binding covers every path. I'm assuming black matches the layout default; that is worth checking in the item XML. I also need to update the comment so it says the black set above is kept. Paneladb has the same pattern and needs the same reset.

A test should bind a holder to a row with colour "1", then rebind it to a row with another colour or an empty list. After the rebind, each cell should be black and getAnimation() should be null.